Tests cannot type into fields that a screen builds while it runs, such as the step wizard's fields, because those fields get generated ids. Today the WizardTest has to walk the view tree by hand and set text directly, which skips focus and the usual typing path. Test steps should be able to name such a field by its hint, for example a VIN field, and type into it like any other field.

Right now `type(id, text)` waits until `findId(id)` returns an EditText and then focuses it and sets the text. `findId` searches the windows from the topmost down, matching on `getId()`. The wizard gives its fields ids at runtime, so a test has no stable id to pass. The only workaround is the private `firstField` helper in WizardTest, which only finds the first EditText inside llParameters and can't tell a VIN field from a route field. What those fields do carry is a hint. So I'll accept a "hint:" prefix in the same `type` call. I'd rather do that than add a separate method, because the `step` grammar and existing callers stay unchanged. The plain-id path stays exactly as it is.

I'll add `findHint`. It walks the windows in the same top-down order as `findId` and matches an EditText whose hint contains the text. Because it is a contains match, a short hint could match a wider one, and the topmost window wins. A null hint turns into "null" through String.valueOf, which is harmless. The lookup has to run inside `waitUntil` and again afterwards, so I'll keep it as a Supplier. I'll also update the `step` doc. WizardTest should then type "hint:VIN" and "hint:Маршрут" directly and drop its tree-walking helper.